The reflective JSON callback no longer builds against the current helper APIs. Its list-reader imports, its infix "into" conversion for nested objects, its cancellation-based error handler and its infix "status" call no longer line up with what the project now provides. It needs to compile again and keep its behaviour: nested objects are still parsed, a JSON null still gives null, and an error is still routed and then lets the next task run.

Today ReflectiveJsonCallback imports getIntList and getLongList from app.annotation. For any type it does not otherwise recognise, it reads a nested object with response.getJSONObject(name).toString() into property, and it returns null when response.isNull(name). On an error it copies data.taskId into the error, logs error.message under "[Ignite Svc Cxn API]", and calls routeError with CancellationErrorHandler and a block that does commandCompleteListener status PERFORM_NEXT. JsonTaskCommand, IgniteInstaller and the command classes are moving to aliased imports, which points to the list helpers and these infix forms probably no longer matching what the project provides.

I use the same aliases as the other classes, getStringList as getIntList and getStringListCopy as getLongList, so the call sites keep their names. Whether the element types those readers return still fit Int and Long properties needs a look. I pass nested objects to JsonValueParser.parse(property, json) and keep the isNull guard. For errors I route with NoOpAction.INSTANCE and call onStatus(PERFORM_NEXT) directly. A test should check that a nested object is populated, that a JSON null gives null, and that an error still carries the envelope's taskId and moves on to PERFORM_NEXT.